BusinessFragment recognises stores returned from StoreSelectActivity only by the bare result code 1. That number carries no meaning on its own and can drift from what the picker actually returns. The check should use the project's shared named result code, so the two sides stay in agreement.

In onActivityResult, BusinessFragment switches on resultCode. When it is the literal 1, it treats the result as a store selection: it clears storeIds and rebuilds it from a static list on StoreSelectActivity, not from the Intent, and an empty list yields "". Any other code, such as a cancel, leaves the current selection alone. The literal 1 is a magic number. If StoreSelectActivity sets its result through a named constant, the two sides are tied together only by chance, and a change to that constant would quietly stop stores from being applied here.

ConstantMgr probably already defines RESULT_STORE for this purpose. I still need to confirm that its value is 1 and that StoreSelectActivity returns it, since otherwise this handling changes. A switch case needs a compile-time constant, so RESULT_STORE has to be a static final int. No other file has to change. A test should return RESULT_STORE from the picker and check that storeIds is rebuilt, and return a cancel and check that the selection stays as it was.